This row composable for an asset's name, price and change is written against opaque identifiers: an interface `sd.p_2` with method `f`, a composer of type `t2.e0_2` with calls like `P`, `Y`, `q`, `k`, `b0`, `l0`, and bare fields like `S` and `T`. The theme styles and colours are unnamed fields such as `.m`, `.h`, `.o`, `.s` and `.a`. Nobody can tell what the code does without cross-referencing. I want it written against the standard Kotlin function and Jetpack Compose runtime, UI and material3 APIs under their real names. Rendering must not change. The sibling composables are getting the same treatment.

Right now the class implements `sd.p_2` and overrides `f(Object, Object)`. It casts the first argument to `t2.e0_2` and drives the composer through single-letter members. The restart check is `P(changed & 1, (changed & 3) != 2)`. The node emission sequence is `b0`, then `l(factory)` when the field `S` is true, otherwise `l0`. Groups open with `Y(key)` and close with `q(false)`, while `q(true)` closes a node. The else path calls `S()`, a method with the same letter as the field. That last one is the worst trap for a reader. Theme values come from `composer.k(local)` cast to `b9_2` or `g1_2`, and styles are merged with `n0_2.d`.

The fix is mechanical, but every mapping has to be exact. The class implements `Function2` and `f` becomes `invoke`. I rename directly here instead of keeping `f` and delegating, as the banner content does. Nothing in this class seems to need the old name, though that is worth a quick check.

The composer calls map as follows:
- `P` becomes `shouldExecute`, with its arguments swapped: the boolean first, then `changed & 1`.
- `T` becomes `getCompositeKeyHashCode()`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `b0`, `l` and `l0` become `startReusableNode`, `createNode` and `useNode`.
- The field `S` becomes `getInserting()`.
- The method `S()` becomes `skipToGroupEnd()`.
- `Y` becomes `startReplaceGroup`.
- `k` becomes `consume`.

The `q` calls split by their argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.

For the theme, I read the typography fields by role. `.m` becomes `getLabelLarge()`, `.h` becomes `getTitleMedium()`, `.o` becomes `getLabelSmall()`, and `n0_2.d` becomes `TextStyle.merge`. For colours, `.s` maps to on-surface-variant and `.a` to primary. I route these through small `SchemeColors` helpers instead of calling `ColorScheme` getters directly. Colour is probably an inline value class, so its getters are awkward to call from Java, and a helper keeps the call sites returning a plain long. Local types get their real names: `Modifier`, `MeasurePolicy`, `Arrangement.Horizontal`, `Alignment.Vertical`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, and `LayoutWeightElement` for the weight modifier.

Many helpers stay as they are, because renaming them is outside this pass. These include `q1_2.a`, `q1.u_2.a`, `j3.a_2.c`, `t2.p_2.z`, `l8_2.b`, `c3_2.b`, the `i4.g_2` setters and the `dd.a0_2.a` return value.

The main risk is group balance, so I keep every open and close in its current place. The badge branch opens a replace group with one of two keys, and a single `endReplaceGroup` follows both paths. The change-colour branch has three keys (zero, positive, negative) and one close. The row node ends after the badge, and the column node ends at the very end. If I mistranslate either `q` call, or collapse the badge else-branch, the slot table goes out of balance at runtime rather than at compile time. The weight guard that checks `1.0F > 0.0` stays untouched, and so do the literal flag and mask arguments to `l8_2.b`.

The same rewrite goes to the other composables: `ConversationRowContent`, `AmountText`, `BannerContent` and others. The `SchemeColors` helpers need to exist with the expected return type.

A test should render the row with and without the badge, and with zero, positive and negative change. It should check the text, the arrow prefix and which colour is applied, and confirm that recomposition with unchanged inputs skips cleanly.